The chat details screen logs a user action whenever one of its controls is tapped: the hotline button, send request, order details, rate customer and star rating. The shared logging utility's `setLog` entry point is being reworked elsewhere. Once that lands, these call sites break, because they pass their arguments by parameter name. This screen needs to keep compiling and keep sending the same action logs, with the same keys and labels, for each tap. Its click behaviour should stay exactly as it is, including the guard that ignores taps until order info has loaded.

Today every click handler on this screen calls `LogUserUtils.setLog` with named arguments, `actionLog = ActionLogModel(...)` and `view = ...`. Each call builds an `ActionLogModel` with the screen key "chat_details", an action key such as "call_hotline", "send_request_enter", "pk_detail_enter", "cus_review" or "cus_rate", and the Vietnamese screen and action labels. The tapped view comes either from the lambda's `it` or from `onSingleClick`'s `v`. Named arguments tie each call site to the exact parameter names of `setLog`. The logging utility is changing in other files, probably by renaming those parameters or by reshaping the function in a way that leaves the names unreliable. That would turn these calls into compile errors.

The smallest fix that keeps behaviour the same is to pass the arguments by position, model first and view second, as the current calls already order them. I would rather do that than re-point each call at whatever new parameter names appear, because positional calls do not depend on those names at all. This only holds if the reworked `setLog` still takes the model first and the view second, and I still need to confirm that order. If the function were overloaded with two parameters of compatible types, positional calls could resolve to a different overload than I expect, so I want to check the new signature before trusting it.

Nothing else in the handlers changes. `callHotline`, the `viewModel.hasOrderInfo()` guards before `handleRequestPackage(true)` and `handleShowRateOrder()`, and the `SingleClickListener` wrappers all stay as they are. Other screens that call `setLog` with named arguments probably need the same treatment, so I should search the project for them. A check worth having is that tapping each control still emits a log with the right screen key, action key and labels, and that the send-request and star-rating taps still do nothing beyond logging until order info is present.